Several files import the location delta type under an alias, so the code reads `LocationDelta` while the real type is `LocationDelta2`. This makes the type harder to search for and easy to confuse with another class. The code should use the real name directly, with no change in behaviour.

In WallpaperController the location delta type is imported as `LocationDelta2 as LocationDelta`. The location listener then casts `value.delta` to that alias and checks `major` before posting work to `Platform.thread()`. RegionTracker uses the same alias and casts the DeltaEvent's delta to read `idChanged` and `selectionChanged`. A search for `LocationDelta2` skips these call sites. The aliased name also hides which type is actually involved. The fix is to import the type by its real name and update each cast. I'm not adding a typealias, because that would just move the same indirection into a declaration.

Only names change here. The casts, the `disposed` check and the `major`/`idChanged`/`selectionChanged` conditions stay the same. Other files that use the same alias probably need the same edit. I still need to check whether any other file relies on a `LocationDelta` name, so removing aliases doesn't leave a reference that can't be resolved. No new test is needed. Compiling the project and running the existing location-change tests should show that major deltas still reapply the location and minor ones are still ignored.